The preload info fetcher crashes in two failure cases. When the fetch error is null, building the error dereferences that null error. When every resolution has no URLs, reading the first URL throws. Both cases should fail or degrade cleanly instead of crashing.

In the error path, the branch runs when `error != null` is false, so `error` is null there. Yet it builds the new Error from `error.code`, which is a guaranteed NullPointerException. The non-null branch already uses -9994 for the `kTTVideoErrorDomainFetchingInfo` domain. I'll use that same code in the null branch without a description. That keeps both branches reporting one consistent code, and the retry logic after it probably only cares that an error exists.

In the parsing path, the block guarded by `v != null` sets `mFetchUrl = urls[0]` unconditionally. The comment there admits this throws when no resolution had URLs. I'll assign only when `urls` is non-null and non-empty. The other fields (preload size, id, dimensions, codec) still get set. The fallback loop may already have filled `mFetchUrl`, so leaving it untouched is better than nulling it. I'll update the comment to match. A test should cover a null error producing -9994, and a video model with empty URL arrays parsing without an exception while width and height are still populated.